The generated GraphQL response adapters, including the one for the vehicle charger settings mutation result, do not declare that their fromJson and toJson can throw java.io.IOException. The reader and writer calls inside them can fail on I/O, so the build likely fails or the failure is hidden. Every adapter should declare it.

In this adapter, fromJson reads only "__typename" in a first pass and stops at the first name that does not match. toJson writes "__typename" first and then the fragment's fields into the same object. Both use JsonReader and JsonWriter calls, which probably declare IOException. Since Java checks exceptions and neither method declares one, this probably does not compile, or it hides the exception from callers. The fix is to add "throws java.io.IOException" to both overrides. I leave the bodies as they are.

Catching the exception inside and wrapping it as unchecked is the other option, but that changes what callers see and differs from the other adapters. The same change is needed across all the sibling response adapters, such as GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery. I still need to check that the Adapter interface allows a throws clause. A test should show that adapters compile and that an I/O failure from the reader reaches the caller unchanged.